The like test in MomentLikeTest is flaky. Right after a like or an un-like, it checks the stored like count of moment m1001 once. That count can be checked before the server has answered. The test should allow for that delay and still confirm the count ends up at 4 after the like and back at 3 after the un-like.

At the moment the test sends a like through MomentLikeManager with FeedLikeSender, waits for the like event, and then asserts at once that greatNum("m1001") is 4. It does the same for the un-like, expecting 3. The event fires before the server replies, so the stored count can still hold the old value when the assertion runs. That makes the test fail on timing alone. Waiting longer on the event would not fix this, because the event and the server's answer are not ordered in the way the test assumes.

I plan to keep the event assertions as they are, since they check what the listener reports right away. Each direct count assertion becomes a poll through StartApp.waitFor, with a label and the condition greatNum("m1001") == 4, then == 3. FollowListTest has the same race with its stored follow and gets the same kind of poll. The test should still fail when the count never reaches the expected value, which probably depends on waitFor timing out.